The custom device component base view, its presenter interface and the view interface are internal, so new components such as a text entry field cannot be built on them from outside the module. They should be public, and subclasses should not be forced to supply a presenter.

Today CustomDeviceComponentBaseView is internal and declares viewPresenter as a protected abstract override typed CustomDevicePresenter<BaseView, ViewState>, so every subclass must provide it. Making the class public is not enough alone. Kotlin rejects a public class whose supertypes or member signatures expose internal types. So BaseCustomDeviceView, CustomDevicePresenter and CustomDeviceComponentScreenFragment become public together with it. CustomDevicePresenter also gains a View : BaseView bound.

Rather than keep the property abstract, I give it a default getter that casts super.viewPresenter from AbstractBaseView to CustomDevicePresenter<BaseView, ViewState>. A subclass such as the text entry view can still override it with its own injected presenter. The catch is that the cast is unchecked, and it is only checked when the property is read. If a subclass neither overrides the property nor gets a CustomDevicePresenter from the parent, the failure happens at that read. A test should pin down both paths: a subclass override is used, and the default returns the parent's presenter when that presenter is a CustomDevicePresenter.